The audio editor screen still calls older app helpers that the rest of the activities have moved away from. It uses ThemeHelper for toolbar styling, LKApp.instance.appHelper for toasts and for the user id in the message UID, and prepareForPlayback on the audio player. The other activities, such as the channel view, PDF editor and kast screens, now go through a shared session object and shared toolbar styling calls. This screen should use the same pieces so it looks and behaves like its siblings. It also should not be the one place still tied to helpers that are being phased out.

This activity does four things through older entry points. When it shows the recorded clip, it builds an AudioPlayer2 and calls prepareForPlayback. When a send fails, it shows a toast through LKApp.instance.appHelper: the generic error_media_sending string if the message is empty, or the message itself otherwise. It builds the message UID from System.currentTimeMillis() plus appHelper.userDid. When it sets up the toolbar, it styles it with ThemeHelper.applyToolbarStyle and ThemeHelper.applyToolbarMenuStyle. The sibling activities already route toasts and the device id through LKApp.instance.session, and style toolbars through static helpers on BaseRequest or DeviceRegistrationRequest. This screen is the one left out of step.

I'll move it to the same calls the siblings use rather than keep a private bridge back to the old helpers. The toasts go to session.showToast with the same two-way choice and Toast.LENGTH_LONG. The UID uses session.deviceId with the same time-plus-id format. The channel view maps ThemeHelper's toolbar style to BaseRequest.applyToolbarBackground and its menu style to tintOverflowIcon, so I apply that same pair here. That replaces the ThemeHelper import with BaseRequest. On the player, the setup call becomes setupLocalFile, since the clip is a local file path. I should check that it prepares playback the same way prepareForPlayback did.

Some things stay as they are. The comment on the UID still holds: two sends by the same user in the same millisecond would share an id. I'm not fixing that here. I should confirm that session.deviceId holds the value the server expects in place of the old userDid, because message UIDs get compared across devices. A manual check should cover three things. The player appears and plays the recorded file. A failed send with an empty message shows the generic error, and one with text shows that text. The toolbar background and overflow icon match the channel view screen.